The generated binding classes, such as ArtworkListBindingImpl, call their base class through single-letter methods like h(), j(), f(), i(), e() and a() on a class named r_2. This makes them hard to read and maintain. They should use the standard ViewDataBinding names, so each class reads as ordinary data-binding code and can be checked against the library's documented contract.

Right now the ArtworkListBindingImpl constructor builds its bindings array with androidx.databinding.r_2.h(rootView, 9, null, viewIds). The private constructor then calls j(rootView) and f(), and the class overrides e(), f() and a(). By their bodies these are the root-tag setter, invalidate-all, has-pending-bindings and execute-bindings. f() sets mDirtyFlags to 1 and then calls i(), which looks like a rebind request. I plan to rename them to the ViewDataBinding API: mapBindings(null, rootView, 9, null, viewIds), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also add the ViewDataBinding import. mapBindings takes a leading component argument, so null goes first, and the count stays 9 because the constructor reads indices up to 8. The comments that still mention h() should probably be brought up to date as well.

The same rename has to reach every sibling binding class, including the ones with a different constructor shape such as ToolbarBindingImpl. Its super call argument order also needs a look. The base class ArtworkListBinding4 probably needs checking too, to confirm it now extends ViewDataBinding so these overrides compile. A test should build the binding on an inflated layout, assert that hasPendingBindings() is true straight after construction, then call executeBindings() and assert that it is false.